In the CPAlert dialog-building code, the horizontal divider view is named `lien_h`, which reads as a typo and makes the layout code harder to follow. The variable should carry a clear, correctly spelled name. The dialog's appearance and behaviour must not change.

Inside CPAlert, the alert dialog is built by hand. It has a title TextView, a message TextView, a one-pixel-high, match-parent View with a black background that acts as the horizontal rule, and a button row. All of them are added to a vertical LinearLayout. The rule is held in a local called `lien_h`, which is almost certainly a misspelling of "line". `line_h` fits the `_h` suffix and the `title_tv`, `msg_tv` naming used nearby, so I'll use that.

This is a local variable, so the rename only touches its declaration, the two setter calls right after it, and the `layout.addView` call that places it between `msg_tv` and `buttonLL`. Nothing outside the method can refer to it. I'm leaving the order of the views, the height, and the colour as they are. There's no behaviour to test. A compile and a quick look at the dialog should show it renders the same as before.